Passing a picture file's stream (such as a FileInputStream) to compressImage does not yield the sampled bitmap. The bounds pass uses up the stream, so later passes have nothing to read. Any stream should decode like the Uri overload does.

Right now compressImage(InputStream, int, int) decodes with inJustDecodeBounds set, then decodes again from the same stream with the computed options. If that returns null, it falls back to getBytes(is) and decodeByteArray. With a stream that cannot rewind, like a FileInputStream, the first pass consumes the data. The second decode then sees an exhausted stream, and the fallback reads nothing useful either. The doc comment says every pass reads from the one stream, and that is the flaw.

I read the caller's stream into memory once with getBytes and wrap it in a ByteArrayInputStream. I call reset() before the real decode and before the fallback. Using mark/reset on the original stream would depend on markSupported and a read limit I can't know ahead of time. Buffering costs the full encoded size in memory, but the fallback already does that. getBytes probably closes the stream, so I note in the comment that the stream is read once and closed. Callers that reuse the stream afterwards need a look. For the test, I write a 400x200 PNG to a temp file, pass a FileInputStream with limits of 200x100, and expect a 200x100 bitmap.